Posts and reposts that have no images still show the solo image layout in the post list, and they try to load an empty image URI. Only posts and reposts that actually carry images should show that image area.

Right now the adapter splits `item.postImage` (and `repost.postImage` for reposts) on commas and maps each piece through `decodeImgUrl()`. It then checks `imgList.isNotEmpty()`. That check can never fail, because splitting an empty string in Kotlin gives a list with one empty element. So every post, even one with no images, goes into the branch that calls `postNoteSoloLayout.visible()` (or `repostNoteLayout.soloLayout.visible()`) and parses `imgList[0]` as a Uri.

The simplest fix is to test the raw string, `postImage.isNotEmpty()`, in both places. I could filter out blank pieces from the list instead. That would touch more code, though, and might change how indexes are used further down. I should check whether the else branch hides these layouts, since recycled views could otherwise keep a stale visible state. A test should confirm that an empty `postImage` leaves the layout unshown for both posts and reposts.